Right-clicking a printer in the device list before any row has been selected does not work properly. The context menu should still appear, with every printer action disabled, just as the toolbar buttons are disabled when nothing is selected. Once a printer is selected, the same menu should offer those actions enabled.

When the popup trigger fires, the mouse handler in TCPSelecter calls owner.convertToDevSet(owner.selectedRow) with no check. It then passes the result to setMenuEnabled and shows the menu. If no row has been selected yet, selectedRow is null, and the conversion probably fails before the menu appears. The refresh path already guards this case: it converts only when selectedRow != null and otherwise hands null to setEnableOfButtonAndMenu. I will use the same guard here and give setMenuEnabled a null target. This keeps both paths consistent. It also relies on setMenuEnabled treating null as "disable everything", which I should confirm instead of adding a separate branch.

The existing test already checks that the toolbar buttons are disabled before selection. I want it to right-click row 1 at that point too and assert that every CONTROLS item in the popup is disabled. After the left-click selects the row, a second right-click should show them all enabled. Both checks need to locate the popup in the frame's layered pane, so I will move that lookup, including its assertNotNull, into a small popup() helper.